Publishing a universe to a local folder fails, or finds no existing file, when its business name contains "+" or "%", for example "Sales+Costs 100%". A second publish of the same universe should find and overwrite the existing file by its literal name, just as it does for folders like "Q1+Q2".

Today getChildFile(String) runs the incoming name through URLDecoder.decode with ENCODING before calling getSingleFile. The comment on it already admits the problem: callers are expected to pass the encoded form, so a raw name holding "%" or "+" may not match. createFile(String), however, creates the file under the literal name. A "+" therefore decodes to a space and misses the real file. A "%" followed by non-hex characters, as in "100%", probably makes decode throw, and that IllegalArgumentException escapes the UnsupportedEncodingException catch rather than being wrapped into InvalidUriException. When publishing looks up an existing file before republishing, it either gets null or an error.

I plan to look the name up as it stands, so getChildFile agrees with createFile, and drop the decode step together with its catch block and the decodedName local. The rule that only a regular file matches, and a same-named folder gives null, stays as it is. Any caller that currently passes an encoded name still needs checking, since it would now miss the file. The test should publish a universe named "Sales+Costs 100%" twice into the same root and then assert that "Sales+Costs 100%.unx" exists as a file.